The agent plaza list builds its paging by hand instead of reusing the keyset paging that sessions and messages already use. Its query has no row limit, so each page reads every matching agent. It should page the same way as chat sessions and messages, with the same cursor and has-more rules. Separately, revoking a user or tenant privacy agreement should live next to the signing and checking logic.

ChatService already has two private static helpers. `page` adds an `id < lastId` filter when a cursor is given and, by its own comment, fetches one extra row, newest id first. `result` builds the PageResult from the list, takes the cursor from the row at list.size()-1, and sets has-more when rows.size() exceeds the page size. AgentService repeats the cursor filter itself and then calls QueryServiceHelper.query with "id desc" and no limit, so it loads the whole match set only to keep pageSize rows. I would rather share one implementation than copy a limit into AgentService and let the two drift. So I make both helpers package-private and have the agent list call them. That assumes AgentService is in the same package as ChatService, which I still need to confirm.

The search-key `like` filter must still be added before `page`, because `page` appends to the filter it is given. The cursor moves from agents.get(last).getId() to rows.get(list.size()-1).getString("id"). These match because the agents are built in row order. Once QueryServiceHelper is no longer used, its import goes. A test should pin down three things: a first page with lastId 0, a follow-up page that excludes ids at or above the cursor, and has-more turning false on the last page. The empty list should give cursor "0".

For privacy, GaiPrivacyService deletes the agreement rows with hard-coded entity names. I move that delete into GptPrivacyHelper as a revoke next to sign, with shared entity-name constants and filter builders. Revoke still acts on the current user or the current tenant.